The shared empty-state widget, CommonDefaultPageLayout, and similar leftover helpers are no longer wanted in the app. The widget tests should stop depending on that default-page component, so trimming it does not break the build or leave tests for code that is gone.

The widget test class currently has a test, defaultPageShowsGivenPictureAndText. It builds a CommonDefaultPageLayout from the application context with null attributes and calls setNoBetDataLayoutShow with a platform drawable and the text "暂无订单记录". It then checks that the view found by R.id.defaultPageText shows that text. The class also imports CommonDefaultPageLayout at the top. Once the component is dropped, which is probably happening alongside the other clean-ups, this file stops compiling and every widget test in it fails, including the sliding-view title colour checks that have nothing to do with it.

Rewriting the test against some other empty-state view is not worth doing. No replacement is being introduced, so I will delete the test and its import outright. I still need to search the project for any other reference to CommonDefaultPageLayout or to R.id.defaultPageText, in layouts or other tests, that would break along with it. After that, the remaining tests in this class, such as the SlidingView title colour assertions, should compile and pass unchanged.